The address form binding, along with the other layout binding classes, looks up view IDs and the data-binding tag key through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve against the real resources, and the bindings cannot compile or link to their views. I want every binding to refer to view IDs and the data-binding tag through the standard `R.id` names. Slot numbers, casts and constructor behaviour should stay as they are. Then the bindings build, and views are found and tagged the way the layouts expect.

Right now the static block of `AddressFormFullBinding` fills `VIEW_ID_MAP`. It maps sixteen view IDs, from toolbar and back_image_button through next_button, to slots 1 to 16. Each ID is taken from `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` before calling `j()`. The same `R.ViewIds` pattern probably appears in every binding in the project: ImageItem, Welcome, ImageGrid, RecyclerList, TabbedPager, ItemText, ImageStateView and the two `*BindingImpl` classes that use `sViewsWithIds`. The Android resource compiler puts view IDs in the nested class `id`, so `R.ViewIds` is the wrong qualifier. Whether anything defines a `ViewIds` still needs a look. If nothing does, all these references fail.

The fix is to requalify each reference as `R.id.<name>`. The resource names and the slot integers stay exactly the same. I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and leave two ways to spell the same ID, so I'd rather use the standard name directly. The comment in this file matters: slots follow layout order, and the constructor casts depend on them. Because of that I must not reorder or renumber anything. Only the qualifier changes, so each view keeps its slot and the casts in the constructor, such as the `CustomSearchableSpinner` at index 11, still line up.

Edge cases are about the names. Each resource name must actually exist as an ID in the layouts: city_type_spinner, apartment_number_label, dataBinding and the rest. `dataBinding` is probably defined as an ID resource somewhere, and it needs to be under `id` for `root.setTag(R.id.dataBinding, this)` to compile. Some names appear in more than one binding, such as toolbar, next_button, title and icon. These resolve to the same shared ID, which is fine.

Every other file that references `R.ViewIds` also has to change, including ones I haven't opened yet. After editing I should search the whole project for `ViewIds`. A test should inflate the address form and check that the binding finds each mapped view with the expected type, for example that the spinner in slot 11 is a `CustomSearchableSpinner`. It should also check that the root's tag under `R.id.dataBinding` is the binding instance itself.